The prediction and match models (PredictionDetails, Predictions, SMMatch, RoundData, Scores and the rest of the models package) mark their fields with ApiField and ApiName annotations from a package called r9. The JSON library the app uses does not read those annotations. As a result, API keys such as visitorteam_id, fixture_id or prediction_localteam_score may never reach their fields. The models should deserialize from API responses with Gson. Each field should take the same JSON key it is tagged with today, so screens that show predictions, scores and rounds get real values.

Every mapped field in these models has two annotations. ApiField marks that the field takes part, and ApiName carries the JSON key, for example "visitorteam_id" on visitorteamId or "earn_point" on earnPoint. The annotations come from a package named r9, and it is unclear what reads them. Gson, which is probably what turns responses into these classes, does not look at them. Without its own annotations, Gson matches keys to Java field names. A snake_case key like localteam_score would then miss localteamScore. If the Gson instance is built to honour only exposed fields, every field is probably skipped.

The most direct fix is to swap each pair for Gson's own equivalents, one for one, and keep every key string exactly as it is. Expose takes the role of ApiField and SerializedName takes the role of ApiName. I considered keeping ApiName and teaching Gson to read it through a custom field naming strategy and exclusion strategy. That keeps a private annotation alive only to translate it back into something Gson already supports. A single global naming policy such as lower case with underscores will not work either. The keys are mixed: visitorTeam, localTeam, localTeamFlag and visitorTeamFlag are camelCase, while the ids and scores are snake_case. RoundData also maps "name" onto a field called roundname, and SMMatch maps "id" onto id, which it exposes through getMatchId. Only per-field names handle all of that.

A few cases need care. dateLocal and timeLocal in PredictionDetails carry no annotation, and I am leaving them that way. If Gson excludes fields that lack Expose, they stay null from parsing and are filled locally. If it does not exclude them, a response key with the same Java name would populate them, so I need to check how the Gson instance is configured. fixtureId in PredictionDetails is a primitive long, so a missing key leaves 0, while Predictions holds fixtureId as a boxed Long. visitorteamScore and localteamScore in PredictionDetails are lists of Integer, while the prediction scores are single Integers. Gson will fail if the server sends a scalar where a list is declared, so the types must match real responses. Keeping Serializable is unaffected.

The same swap has to reach every model in the package, along with the imports. I also need to confirm that Gson is on the classpath and that the builder used for API calls has the intended expose setting. Any shrinker keep rules probably need a look too, because they may protect field names for reflection.

A test should deserialize a representative PredictionDetails JSON and assert that visitorteam_id, fixture_id, earn_point and the list fields land in the right getters. It should also check what happens to dateLocal under the configured Gson instance. A RoundData sample should check that "name" comes back through getName. A serialize-then-parse round trip on SMMatch and Scores would catch any key that was mistyped.